The final-payment screen for parents works, but its code is hard to read and maintain. It has casts that add nothing, a needless toString on a month value, and throwaway names like x, a, i and xxxx. The payment-history adapter's constructor takes parameters called vehicleNo, empName and depName, although they hold dates, month names and sums, and the list is named as if it held month ids. I want the code tidied so names match what they hold and noise is gone. Nothing the user sees should change.

This screen builds a URL from the selected child's std_div_roll id and a month number, sums unpaid amounts and fines into a displayed total, and lists past payments in an adapter that can generate and open a PDF receipt. Its logic is fine. The problem is how it reads. Several spots make a reader stop and work out what is going on when nothing is happening.

First, the casts. The child is read twice with an explicit cast to ChildData, once in onCreateView and once inline inside the URL string in doInBackground. The month lookup calls toString on MonthNumber.get(i) and assigns the result to a String. If getChildDatas() returns a list typed to ChildData and MonthNumber holds Strings, both conversions do nothing. I still need to confirm those declarations, because dropping the cast or the toString only compiles if the element types are right. If either list is raw or typed differently, I should fix the declaration instead of keeping the noise. The month.toString() inside the URL is harmless, so I'm leaving it.

Second, the names. The temporary xxxx holding the request URL goes away and the concatenation moves straight into new URI, since it is used once. In finalAmount, x becomes total. The result is still a float, so the label still reads as a float after a leading space, as the method's comment says. In the PDF notification code, the chooser Intent a and PendingIntent i become chooser and pendingIntent, which also stops i from looking like a loop index. The local makePdf variable becomes a direct call on a fresh GeneratePdf. I'm keeping the same behavior, a new instance each time, rather than switching to the adapter's pdfMaker field. Sharing one instance could change behavior if GeneratePdf holds state, and that's outside this cleanup.

The adapter's constructor parameters are the most misleading part. vehicleNo, empName and depName were probably copied from another adapter. They feed Datel, MonthIdl and Suml, which the view binding shows are a date, the month name shown in the receipt_no field, and a sum. I'll rename the parameters to dates, monthNames and sums, and rename MonthIdl to MonthNamel. That matches the existing comment that receipt_no shows the month name, and it keeps the -l suffix used by the other fields. The parameter order stays the same, so callers building PaymentData don't need to change.

The permission check compares Build.VERSION.SDK_INT against the bare number 23. I'll use Build.VERSION_CODES.M, which is the same value but says which release the runtime-permission branch is for. The comparison stays >=, so the branches split exactly as before.

Since nothing should behave differently, the checks are regression checks. The built URL for a given child and month must stay byte-for-byte the same. The total label must show the same text for a known set of unpaid amounts and fines. Each payment row must still show its date, month name and amount in the same fields. The storage-permission branch must still split at API 23. Tapping the notification must still open the chooser for the generated PDF, and the notification must still clear itself after the tap.